When I publish a photo report (随手拍) after choosing a place, the post goes up with the device's located address instead of the place I picked. The chosen place should be what gets posted. Without a pick, the located address should still be used.

Right now the submit path in ReleaseMessageActivity calls postShootInfo with AppConstants.cityName as the place. The latitude and longitude also come from AppConstants, and in this class only a network-type location result writes them. placeTextView shows the user's choice, but nothing reads it when posting. So the pick is shown and then thrown away. I'll read placeTextView's text and fall back to AppConstants.cityName when it is empty or still shows the "点击获取位置" prompt. I could write the pick into AppConstants.cityName instead, but that would overwrite the located address for other readers, so I keep the choice local to the post. Latitude and longitude stay as they are.

The prompt comparison is a literal string and will break if the label wording changes; probably worth a look at where that label is set. A test should pick a place, publish, and check that the request's place field carries the picked text. A second case publishes with no pick and checks that it carries AppConstants.cityName.